Several test classes carry their own near-identical helpers. Each has its own way to open a folder screen on an entity and wait for its listing to load, and its own way to register a fake app that handles a view intent for a MIME type. The Samba tests, local-file tests and video-app tests each keep a private copy, and the copies have drifted. They differ in wait timeout, in which data schemes they register, and in how they handle exceptions. I want one shared version of each in the common test base, so every test sets up the same thing the same way.

Today the Samba test class has a private browse that builds a FileActivity with the SambaFileEntity as EXTRA_CONFIG. It waits up to 20000 ms for load_icon to become GONE. It also has a private grid accessor and a private addPlayer. addPlayer always registers "com.example.player" with an ACTION_VIEW filter for the http and file schemes and the given type. LocalFilesTest has the same open/grid pair with a 10000 ms wait, plus an addApp that wraps the MIME exception. VideoAppTest's addActivity takes a package and an action, and registers only the file scheme when a type is given. The same component name gets reused for audio and for APKs, even though conceptually those are a player and an installer.

The plan is to move browse and grid into AppTestCase. browse takes a BaseFileEntity so it covers both the Samba and local entities, and keeps the 20000 ms wait, so local listings gain a longer ceiling. The Samba class uses the versions it inherits. The registration helper also goes up into AppTestCase. Of the existing three, I pick VideoAppTest's addActivity shape (package, action, nullable type) over addPlayer or addApp. Those two hard-code the action and package, and the video tests need a custom action with no type. The shared version registers both file and http whenever a type is given. That matters for Samba audio, which plays through the local HTTP file server. It also widens VideoAppTest's filters, which only needs to be harmless there and probably is.

In the Samba tests, the APK case now registers "com.example.installer" instead of reusing the player package. Both helpers now declare throws, and the Samba test methods already declare throws Exception, so no wrapping is needed. After the move, the ComponentName and IntentFilter imports are unused in SambaTest and must go. In AppTestCase I need the new imports for assertTrue, ComponentName, IntentFilter, RecyclerView, FileActivity and BaseFileEntity. An unused FileManager import elsewhere can be cleaned up too.

No new test is needed. The existing Samba audio and APK tests, the local-file opening tests and the video tests must keep passing. That shows the shared helpers behave as the private ones did, including the http scheme for streamed audio and the null-type path for action-only activities.